Deleting a video from the "my mixing videos" list can remove the wrong entry. This happens if the list changed while the delete request was in flight, for example after an earlier delete or a refresh. The item that was actually deleted on the server should be the one removed locally.

Right now `deleteVideo` captures the adapter `position` at the time of the tap. When the `deleteProduction` callback completes, it calls `videos.remove(position)` and `getUI().removeItem(position)`. That position goes stale if anything changes the list before the response arrives. Two quick deletes are enough: the first removal shifts everything after it, so the second callback removes the neighbour of the intended video. It can also throw if the index is now past the end. The video's id is the stable identity, so I make `videoId` final and, inside the callback, search `videos` for the entry whose `getId()` equals it. I use that index for both the presenter list and the adapter, which keeps them aligned.

If the id is no longer in the list, probably because a reload already dropped it, I return without touching anything. The empty-view check stays after the removal. The `position` parameter is then unused in this path, but I leave the signature alone so callers don't change. A test should fire two deletes and complete them in reverse order, then check that the correct items are gone and the empty view appears only when the list is empty.